On the select-community-by-area screen, if no area has been chosen yet, a community refresh can leave the refresh spinner running indefinitely, for example after a pull-to-refresh. The screen should start in a settled state and never show a spinner when nothing is loading.

Currently `requestCommunity()` returns early when `selectArea` is null, and it does so without touching `refreshLayout`. If the layout is already refreshing, which is probably the case when a pull-to-refresh gesture routes here before an area is picked, the spinner never stops because no request is sent and no listener will clear it. On open, only `getAreaList()` runs, so the community path is never exercised at startup. The fix is to stop refreshing explicitly in the null branch, not to hide the refresh gesture or guard every caller. That keeps the "no area, no request" rule in one place and the spinner consistent.

I also call `requestCommunity()` at the end of setup after `getAreaList()`. With no area chosen it only clears the spinner. If `selectArea` is already set by then, it would load that area's communities, though I still need to check whether anything sets it that early. The comment about only areas loading on open stays roughly true. A test should start the screen with no area chosen and trigger a refresh, then check that no `GetCommByAreaRequest` is queued and that `refreshLayout` is not refreshing.